The deal screen's binding class exposes field names its callers don't use. Screen code expects the save button as btnSave, the included title bar as includeToolbar and the list as recyclerView, so it does not compile against the current fields. The class also seems to be missing the variable-setting and field-change handling its base class expects. The same naming mismatch runs through several other binding classes. The binding should expose the names the screens use and be complete enough to build, so the screen can be wired up and run again.

Today DealBinding maps five slots. Slot 0 is the LinearLayout root, whose tag is cleared. Slot 1 is the included ToolbarBinding, registered through setContainedBinding. Slots 2, 3 and 4 are the RecyclerView, llDeal and the Button. These are exposed as rvMain, llDeal and btnComplete. invalidateAll, hasPendingBindings and executeBindings all reach into the title bar without a null check. The slot layout is right. The problem is only the public names, which don't match what the screen code references.

I'll rename the fields in place rather than add aliases or getters. The fields are public finals read directly by callers, and a second name for the same view would just keep the confusion alive. Only the field names change. The slot indices, the casts and the setContainedBinding call stay as they are, so the mapping to the layout is untouched. Every internal use has to follow the rename: the constructor, the include invalidation in invalidateAll, the hasPendingBindings check and executeBindingsOn. The class comment names the field that is read without a null check, so it has to change too.

The class also lacks setVariable and onFieldChange, which the base binding probably declares abstract. The layout declares no variables of its own, so setVariable can simply return false for any id. onFieldChange can return false as well, since nothing here observes a field beyond the include. The constructor still passes 1 to the super call, and I'm leaving that value alone.

The same renaming is needed in CheckPointBinding, ReportCompleteBinding, ComplaintReportBinding and other binding classes, each following its own screen's usage. The names are not uniform across classes: one uses includeToolbar, another uses toolbar. So I won't force a single convention. Callers of the old names probably still need a look so nothing references rvMain or titleBar on DealBinding afterwards. A test should check three things. First, each renamed field holds the view from the expected slot, with the Button at 4 and the RecyclerView at 2. Second, hasPendingBindings follows the include's pending state. Third, setVariable returns false.